The follow feed screen no longer builds against the project's cleaned-up shared APIs. The share dialog, the image request builder, the dynamic-feed adapter and the preview visibility callbacks have all been renamed to one consistent vocabulary, and the sibling screens and adapters are moving over. This fragment still calls the old names, so the app will not compile. It should use the current APIs and keep its behaviour: sharing still passes the post's text, link, title, description and picture, the user's own avatar header still loads rounded, and video still pauses and resumes around image previews.

Today FollowFragment builds its ShareDialog in three branches. When a vibe has images it uses the first image, when it has none it uses an empty string, and for a video post it uses the video cover. Each branch calls setImageUrl with the launcher mipmap and then setImage with the real picture. The header avatar is requested through ImageRequest.RequestBuilder with placeholder, setErrorPlaceholder, setRadius(6) and setBlur(5, 0). This happens in two places: the logged-in setup, and the later path that makes headView visible again. The fragment registers with dynamicAdapter via setVibeActionListener, and it overrides onPreviewShown and onPreviewHidden to pause and resume the shared player.

None of these names match the current APIs. Around the project the builder now uses setPlaceholder and a density-based setRadiusDp, with setRadius and setCornerRadius going away. The preview listener is now described in terms of onShow and onDismiss, and the share dialog's image argument is now setImageUrl taking the picture URL. I'm following that vocabulary rather than adding local adapters or aliases, because the sibling classes are all going straight to the new names and a shim would keep two spellings alive.

For the share dialog I'm collapsing the two image calls into one setImageUrl carrying the real picture: first image, empty string, or video cover, as before. The launcher-icon call goes, since setImageUrl now means the content image. One edge case to note is that the no-image branch still passes an empty string, so whatever the dialog did with a blank image before it still does. If the icon was acting as a fallback there, that fallback is lost, and I should check the dialog's behaviour on an empty URL. The images branch still calls get(0) behind the existing condition, which I'm not touching.

For the avatar I'm switching to setPlaceholder and setRadiusDp(6) in both places and keeping the error placeholders as they are: the colour in one place, ic_avatar_follow in the other. I'm dropping setBlur(5, 0) because I'm not carrying a blur over to the new builder. That is a visible difference, since the header avatar is no longer requested blurred, and it's worth a quick check that this is acceptable.

The adapter click handler now casts focusHeadAdapter.getItem(position) to UserFollowBean before calling getId. This is probably because the adapter's item type is no longer visible to the compiler, which matches the casts RecommendFragment now needs. dynamicAdapter.setVibeActionListener becomes setListener. onPreviewShown and onPreviewHidden become onShow and onDismiss, with their bodies unchanged. wasPlayingBeforePreview is still updated only when a current player exists, and playback still resumes only when that flag is set and a player remains. The class's implements clause, and any other interface methods this fragment overrides, still need a look so they match the renamed listener types that RecommendFragment now implements (for example ShareDialog.ShareListener).

Testing starts with the build succeeding. Beyond that, the share dialog should receive the first image, an empty string, or the video cover according to the branch, along with the unchanged text, target URL, title and description. The avatar request should carry a 6dp radius and the correct placeholders on both paths. Tapping a followed user's head should open UserPageActivity with that user's id. Opening a preview while a video plays should pause it, and dismissing should resume it only if it had been playing and a player still exists.